The player state listener in CustomRecyclerView switches on raw numbers (2, 4, 3) to tell buffering, ended and ready apart. Readers have to remember what each number means, and a mistake would go unnoticed. The state checks should read as named player states while behaving exactly as they do now.

In onPlayerStateChanged, the switch on the playback state uses bare integers. Case 2 logs buffering. Case 4 logs that the video ended and seeks back to 0. Case 3 logs ready and hides progressBar when it is non-null. These values probably match the Player interface's state constants, but nothing in the code says so. The fix is to switch on Player.STATE_BUFFERING, Player.STATE_ENDED and Player.STATE_READY instead. Those names say what each branch handles. They are compile-time constants, so they are still valid case labels and the switch behaves the same.

I need to check that Player is already imported in this file. I also need to confirm the constants equal 2, 4 and 3, so that no branch moves. The case bodies stay as they are, including the Log.e calls for buffering and ready. A test should drive each state through the listener and check two things: ended seeks to 0, and ready hides the progress bar.